Our base activities, fragments, view holders and generated binding classes call a project-local `DataBindingComponents` helper for setContentView, inflate, bind, getBinding and the default component. We want them all on the standard AndroidX data binding entry point, so the code follows the library's own API.

At the moment, `BaseActivity.onCreate` sets `mBinding` by calling `DataBindingComponents.setContentView(this, layoutId)`. The same helper is used elsewhere. `BaseFragment2` inflates through it. `ViewModelActivity` uses it for setContentView and bind. `BindingViewHolder` calls its getBinding. The binding classes get their default component from it. Every call I'm touching has a direct counterpart in `androidx.databinding.DataBindingUtil` with the same arguments: setContentView, inflate, bind, getBinding and getDefaultComponent. So I'm replacing the class name at each call site and adding the import. A local wrapper could be kept with adjusted behaviour, but these are plain pass-through uses, and depending on the library class directly takes away one layer to reason about.

In this file I swap the import and change the one call. The lifecycleOwner assignment that follows and the rest of onCreate stay as they are. The other files need the same replacement, and the comments that name the default component's source need updating too. I still need to check whether `DataBindingComponents` did anything beyond delegating, such as installing a custom default component, before relying on it. A test should confirm that `BaseActivity` still gets a non-null binding with the lifecycle owner set, and that `BindingViewHolder` finds a binding for an inflated item view.